Insets and outline callbacks take their own project-specific density types (ScreenDensity, DensityScale). These do not match the Compose `Density` interface that callers already have, so each call needs a conversion. The signatures should accept Compose's `Density` directly so the code fits the Compose API.

StateAdapter implements InsetsProvider. Its getTop, getRight, getBottom and getLeft overrides take a ScreenDensity, and the horizontal ones, getRight and getLeft, also take a LayoutDirectionKind. The bodies never use the density; they return the stored Insets fields from getValues() as they are, which the doc comment says. The same split shows up in EdgeShadowModifiers. There the anonymous OutlineShape.createOutline takes a DensityScale and calls toPx on the shadow size. Compose's Density has toPx for Dp, so that call should still work once the parameter is Density. The widened rectangles stay the same: top and bottom on the horizontal axis, left and right on the vertical one.

I'm changing the parameter type in the overrides and importing androidx.compose.ui.unit.Density, but not keeping overloads or adapters. An @Override only compiles if it matches its interface, so InsetsProvider and OutlineShape must change to Density in the same step. Every other implementer and caller of those interfaces probably needs the same edit and still needs a look. LayoutDirectionKind and LayoutDir stay as they are. A test should pin down that StateAdapter returns the raw inset values for any density. It should also check that createOutline at density 2 gives a 60 px extent, as the comment describes.